The pay screen breaks on several server configurations. When more than two pay ways are offered and only the H5 WeChat or WAP Alipay variant is present, tapping the WeChat or Alipay button selects nothing, because only the app variant is looked up. When the teacher's ingot list has a single entry, the screen crashes because it always preselects the second item. A failed ingot request is also not handled. I want each button to fall back to the web variant when the app one is missing, the sole ingot to be preselected, and the user to get some feedback when loading fails.

Right now, in the branch for anything other than exactly two pay ways, the WeChat button calls findPayWay("wechat_app") and passes both that result and its indexOf to activity.onPayWaySelected. If the server only offers "wechat_h5", that call gets null and -1, and createOrder then runs with no usable pay way. The Alipay button has the same problem with "alipay_app" against "alipay_wap". The two-pay-way branch already accepts either variant, so the fallback should give the same result when there are more entries. I'll look for the app variant first and use the web one only if the app one is absent. This keeps the app variant's priority and mirrors the rule in the loop. I'll put the chosen model in a local variable so that the index and the model passed on always refer to the same object. If neither variant exists we still end up with null and -1, as before. Whether onPayWaySelected copes with that still needs a look, but that case is not part of this task.

In onIngotsLoaded the code checks that the list is non-null and non-empty, then calls get(1) unconditionally. A one-element list throws IndexOutOfBoundsException. Clamping the index to Math.min(1, size - 1) keeps "second item by default" for lists of two or more. It selects the only item when the list has one entry, and the existing isEmpty guard still covers zero. I'll update the Chinese comment to say the single-item case picks the first entry.

The fetchTeacherIngots subscription passes only an onNext consumer. With RxJava, an error with no handler probably goes to the global error handler and can crash the app. I'll add an error consumer that shows a toast through ToastUtils.show. That gives feedback without adding retry logic I have no spec for. The message text is a plain "pay error", and whether it should be localised is a later question.

Tests should cover these cases. With three or more pay ways and only "wechat_h5", the WeChat click passes that model and its real index. When both WeChat variants exist, the app one wins, and the same two checks apply to Alipay. Ingot lists of size one and size three should select index 0 and index 1. An erroring fetch should show the toast instead of crashing.